The add-order center fragment binds its views with ButterKnife but never releases them. After its view is destroyed, the fragment keeps references to the old views, which can leak them and lets late callbacks touch stale widgets. The bindings should be cleared whenever the view goes away.

Today onCreateView in FragmentAddOrderCenter inflates the layout and calls ButterKnife.bind(this, view), then drops the value that call returns. onDestroyView only calls super. A fragment instance can outlive its view hierarchy, for example on the back stack, so every @BindView field keeps pointing at views from a hierarchy that no longer exists. Those fields hold the old views, and through them the context, until the next bind overwrites them.

I will keep the Unbinder returned by bind in a field. In onDestroyView, after super, I will call unbind() when that field is not null, then set the field to null. The null check covers a destroy that runs without a prior bind, and it keeps a second call from unbinding twice. Once unbound, any late access to bound fields will fail, so code in this fragment that reaches views after destruction, such as async presenter callbacks, still needs a look. A test should check that the bound views are null after onDestroyView and are bound again when the view is recreated.